Under concurrent requests for the same tenant id, RGCacheFactory can hand different callers different DiagnosticInfo records for that tid. It can also call the widget service for base widgets more than once and overwrite a list that is already cached. Each tid should get exactly one record and one base-widget fetch, as the comments in the code promise.

Right now getDiagnosticInfo does an unsynchronized containsKey-then-put on diagnosticInfoMap. Two threads can both see the key missing, both build a DiagnosticInfo, and the second put replaces the first, so one caller holds a record nobody else sees. The base-widget path has a check-then-act race of the same kind. It tests baseWidgetListMap outside any lock and calls widgetService.getBaseWidgets before entering the synchronized block. The lock only guards the put, so several threads can each fetch and each overwrite the entry.

For diagnostics I'll wrap the check and the put in a synchronized block on diagnosticInfoMap. Creating a DiagnosticInfo is probably cheap, so a plain lock is fine. For base widgets I'll keep the outer containsKey as a fast path and add a second check inside the lock, moving the service call in as well. Holding the lock during the call serializes first fetches across tids, but that happens once per tid. The reads after the locks are still unsynchronized, and whether the map types are safe for concurrent reads still needs a look. A test should start many threads on one tid and assert one DiagnosticInfo instance and one getBaseWidgets call.